The host test helpers can tap a view as a user would, but they have no way to long-press one. Tests that need a list row's long-click menu (deleting a chat, removing a group member) call the list's item long-click listener directly, with a null view. So they never check that a real press on the visible row reaches it. Tests should be able to long-press a shown row the way a finger does, with the same "is it really reachable" checks that tapping has.

Right now the message and member-list tests fetch `getOnItemLongClickListener()` and call `onItemLongClick` themselves. That skips touch dispatch entirely. If a dialog or another window covers the row, or the row isn't laid out, the test still passes.

The existing `tap` already handles this. It uses `reach` to get the visible rect, converts window coordinates to screen coordinates via `getLocationOnScreen` and `getLocationInWindow`, and checks whether the view actually got pressed. I want the same shape for a long press:
- Send ACTION_DOWN at the centre of the shown rect.
- Let the main looper idle briefly, then, if the view takes touches, check that it is pressed, either itself or via an ancestor.
- If it isn't pressed, cancel the gesture and fail with a message saying something on top got the touch.
- Otherwise idle the looper past `ViewConfiguration.getLongPressTimeout()` so the long-press callback fires, then send ACTION_UP and idle.

Holding the finger down is better than posting `performLongClick`, because AbsListView's own pending check-for-long-press is what reaches the item long-click listener.

Callers need to change too. Since real touches now go to the top window, the chat test has to back out of the notice and chat activities first. It then long-presses `shownRow(chats, 0)`, and the member test long-presses `shownRow(members, 1)`. The tests should pin down that the confirmation dialog appears from the real gesture and that confirming it removes the row.